Coming back to the My Cards screen misbehaves. Each resume re-runs the fetch with whatever page number paging had reached, so the list can restart at a later page and drop the first entries. Tapping a card can also open the wrong details. Returning to the screen should show the list from the first page, a tap should open the card that was tapped, and the endpoint address should stop being hard-coded in this screen.

Right now onResume calls initData and initView every time. initData shows the loading dialog and starts a fetch for whatever pagenum holds. onLoadMore may already have moved pagenum forward, so after a trip to CardDetailsActivity and back the reload starts partway through the list. The existing comment already flags this. The fix is to set pagenum back to 1 at the top of initData, so every refresh starts clean. RobTicketActivity has the same reset for its pageNum.

onItemClick currently reads the card with cps.get(position). I'd rather ask listAdpter.getItem(position), so the tap resolves to whatever the adapter is actually showing, even if cps gets rebuilt underneath it. The fetch thread also has a hard-coded URL, which I'm replacing with HttpConnector.GET_MY_CARDS so the host lives in one place, as the other activities are doing. That constant probably needs checking to make sure it exists with the right path. A test should cover three things: after loading more and resuming, the request goes out for page 1; tapping row N opens CardDetailsActivity with the adapter's card N; and the call uses GET_MY_CARDS.